When the saved repeat mode is restored in MainActivity, the preference store is read once into mIsRepeatFlag and then read again for each icon check. That wastes work, and the icon could drift from the field. The icon should always follow the value already loaded.

Right now the restore code assigns mIsRepeatFlag from new ShreadDB(this).getIntger(). The if/else-if that picks the repeat button icon then builds a new ShreadDB and calls getIntger() again for each comparison. Up to three store objects and three reads happen where one is enough. If the stored value changed in between, or getIntger had side effects, the icon could disagree with mIsRepeatFlag, which probably drives the playback logic. I plan to compare mIsRepeatFlag itself against 1 and 2 and keep the same three icons: ic_repeat_white_24dp, ic_repeat_one_white_24dp, and ic_repeat_black_24dp as the fallback.

I'm not moving this into a helper shared with the repeat button's click handler. That handler probably sets the same icons, but merging the two is a separate refactor. Behavior should not change. Values other than 1 or 2, including any default getIntger returns, still show the black icon. A test should restore each stored value 0, 1 and 2 and check that the icon matches mIsRepeatFlag.